Two request paths in HttpClient decode error bodies into HttpError, and each repeats its own copy of the rule that an empty body becomes an empty HttpError. The rule should live in one place, so the two paths cannot drift apart. Behaviour must not change: same decoding, the same exception goes to failure, and the same HttpResponse fields.

Today the first error branch does the empty-body check and the JsonSerializer.parse call inline, with no try. The second branch does the same expression, wrapped in a try that returns failure(ex) when decoding throws. The comments repeat the empty-body rule in both places. I'll move the expression into a private helper at the end of the class and document the empty-body rule there once. Each call site keeps only what is specific to it. The first keeps its note that errors are always decoded as HttpError. The second keeps the note that a body which fails to decode reaches failure.

I won't move the try/catch into the helper. The first path never caught decode errors, and folding the catch in would change how it behaves. The data.isEmpty() check also stays as it is, so a whitespace-only body still goes to the parser. Tests should pin down three things. An empty body gives a default HttpError on both paths. A valid JSON body decodes the same way it did before. A malformed body still reaches failure on the second path.